In FinishTaskActivity, the scanner opened from the finish-task dialog does not read barcodes, only QR codes. It also shows the default frame, corner and scan-line colours instead of the app's yellow. Barcode decoding and the yellow styling should take effect when the scanner opens.

The click handler builds a ZxingConfig and sets full-screen scan, no album and flash light. It puts the config into the intent as "zxingConfig" and calls startActivityForResult with REQUEST_CODE_SCAN. Only after that does it call setDecodeBarCode(true) and set the react, frame-line and scan-line colours to R.color.home_rd_yellow. Since putExtra with a Serializable or Parcelable config probably gets copied when the activity launches, those later calls never reach the scan screen. So barcodes are not decoded and the frame keeps its default colours.

The fix is to make all four setter calls before the putExtra, next to the other config calls. I don't want to rely on the timing of when the extras get copied; the config should be complete before it goes into the intent. Nothing else in the launch changes: "autoEnlarged", the request code and the result handling stay the same. To check, I open the scanner from this dialog, confirm it reads a 1D barcode as well as a QR code, and confirm the frame, corners and scan line are yellow.